Presenters read the payload of a `RespResult` through a property called `includeNull`. The name says nothing about what it holds and makes the call sites hard to read. Every presenter, this post-tab list one included, should read the response payload under a clear name, `data`, with no change in behaviour.

In `PostTabListPresenter`, both subscribers read `t.includeNull`. If it is non-null, they force-unwrap it and pass it to the view: `setCollectList` in one, `setRecommendPost` in the other, with `isRefresh` passed along unchanged. A null payload is skipped quietly, and this presenter never calls `stopProgress`. The problem is only the name. `includeNull` reads like a flag, not the response body. The property is being renamed to `data` on `RespResult`, so this file has to follow or it will stop compiling.

I am keeping the `takeIf { … != null }?.let { …!! }` shape as it is and only swapping the accessor. Moving to a smart-cast or `?.let` on `data` would be tidier, but it would widen a rename into a refactor. The other presenters, including `PostListDetailsPresenter`, `SignCountPresenter` and `CelebritiesListPresenter`, get the same mechanical swap. Their comments that mention `includeNull` need rewording too. Probably any remaining use elsewhere needs a search. A test should check that a non-null body still reaches the view with `isRefresh` intact and that a null body triggers no view call.